The opt-in offer tests don't describe activation the way the app presents it. The Home test treats activation as crediting points on the spot and checks that the balance becomes 100. But the confirmation only says the points "will be added", so the test should check that activation works once and is refused the second time. Nothing covers an offer that is opened again by its code after it has been activated: its screen should show it as activated, and a second activation should be refused with the server's message. The Weekend Wings detail test is also harder to read than it needs to be.

Right now `activatingAnOfferOnHomeAwardsItsPointsOnceAndASecondTryIsRefused` does several things. It taps Activate on the Wing Week Bonus row, confirms the dialog and checks that one row is left in the limited-time list. Then it asks the presenter for the points balance and waits for `point_total` to read "100". Only after that does it call `activateOptInOffer` again and expect "This offer is already activated. (E0017)".

The balance step is what I want to drop. The dialog text the test already confirms says the points "will be added", which promises later crediting, not an immediate balance change. Tying the test to a specific total probably pins the stub server's bookkeeping more than the Home screen's behaviour. The parts that matter are the single successful activation, the row leaving the list, and the refusal on a second try. I'm keeping all of those and renaming the test so its name says "works once" rather than "awards its points".

The gap is on the detail-screen side. The second test activates an offer from `OptInOfferDetailActivity` and follows the flow to `RedeemActivity` with `REWARD_ROUTING` set. Nothing checks what happens when that offer is looked up again. My plan is to build a fresh `OptInOfferDetailActivity` from only an `OFFER_CODE` of "OPTFRIES", so the screen has to fetch the offer itself instead of being handed it. The test then:
- waits until `activate_button` reads the `activated` string;
- drives `getPresenter().activateOptInOffer` with the `EpsOffer` carried in the earlier `details` intent under `OPT_IN_OFFER`;
- expects the snackbar "This offer is already activated. (E0105)".

That code differs from the Home path's E0017, and I'm asserting each path's own message instead of forcing them to match. The button wait has to be a `waitFor`, because the lookup by code is asynchronous. Calling the presenter directly, rather than tapping, matters too: once the offer shows as activated the button may no longer start an activation, and I want the server's refusal covered either way. I need to check that the presenter getter is reachable from the test, the way `getPresenter()` already is on `HomeActivity`.

The Weekend Wings test casts the `earn_detail_webview` view to a fully qualified `android.webkit.WebView` twice. I'll import `WebView`, hold the view in a local, and reuse it for both the wait and the assertion that the loaded data contains the `<h2>Weekend Wings</h2>` heading. The behaviour stays the same; it just reads better. `EpsOffer` needs an import for the new cast.

What the tests should pin down after this:
- Home activation succeeds once and is refused with E0017.
- An opt-in offer reopened by code renders as activated.
- A repeat activation from that screen is refused with E0105.
- The Weekend Wings page still loads its heading.

None of them should depend on when the points land in the balance.